The wallpaper download task talks to Glide through unreadable single-letter names: classes like m_2 and n_2, fields like manager.f, and hand-built target objects. Nobody can tell what it requests or when it runs, and it cannot sit beside the rest of the code, which is moving to readable APIs. The download should use Glide's readable public API and behave the same. It should fetch the wallpaper URL as a file, with spaces encoded, and report to the existing download callback.

Today WallpaperDownloadTask.run reaches a request manager through a chain of short fields on com.bumptech.glide.b_2. It builds an m_2 request typed to File, applies some option n_2.r, loads the URL with spaces replaced by %20, and attaches a WallpaperDownloadCallback. It then calls w with a t3.f_2 target and an executor x3.e_2.b. I read this as a download-only request submitted on a background target, but the names make that hard to confirm. The callback is moving to RequestListener<File> with onResourceReady and onLoadFailed, so the task has to hand it a real RequestBuilder<File>.

I'll use Glide.with(activity).downloadOnly().load(encodedUrl).listener(...).submit(). downloadOnly gives the File type, and submit supplies its own future target, so the manual target and executor go away. I'm keeping the encoding exactly as it is: only spaces become %20, and the callback still gets the raw url so the saved file name keeps its spaces. One thing still needs a look: whether submit's result is ever needed. Nothing waits on it here, and the listener dismisses the dialog in both cases. A test should pin down that a URL containing spaces loads encoded, and that both success and failure dismiss the dialog.